LanguageRepositoryImpl_Factory holds providers for the coroutine dispatcher and the language data source, but nothing ever sets them. Nothing can build or obtain the factory, so the repository cannot be provided through dependency injection. The factory needs to be constructible from those two providers, in the usual Dagger factory form.

The factory declares fields for a CoroutineDispatcher provider and a LanguageLocalDataSource provider. Its get() override builds a LanguageRepositoryImpl from them, and its comment says the dispatcher is resolved before the data source. But the class has no way to receive those providers, so the fields stay null and get() cannot work. The generated component code probably expects the conventional Dagger shape: a public constructor that takes the providers, plus a static create() method that forwards to it.

I'll add both, and keep the parameter order as dispatcher first, then source. That matches the field order and the resolution order described in get(). Callers that use create() must pass the providers in that order, so the component's call site still needs a check. A test should build the factory through create() with stub providers and check that get() returns a repository wired to those exact instances.